Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on nearby comments, that 8 means hidden and 0 means shown. The wanted outcome is that every such call names the visibility state directly, so intent is obvious, with no change in runtime behaviour.

In SwapCallbacks2, two places hide views with setVisibility(8). One is the quote reset path, which clears quoteContainer, hides copyDiagnosticButton and nulls lastDiagnostic. The other is the Bitcoin balance callback, which sets fragment.loading to false and hides refreshProgress before bindAccountData. The comment "8 is View.GONE" already admits the literal is unclear. I'll switch both calls to View.GONE and import android.view.View. The value stays the same, so behaviour does not change. The same cleanup runs across sibling classes such as RangoQuoteCallback, BalanceRefreshHandler and DiscoverAdapter, so the codebase ends up consistent.

I'm keeping the existing comments for now rather than rewording them, since they remain accurate. Comparisons like getVisibility() == 0 in other files probably also deserve the named constant, and I should check for them. A runtime test adds little. At most, a check that copyDiagnosticButton and refreshProgress end up GONE after these callbacks pins down that nothing shifted.